Removing a websocket proxy for an Apache directory can remove the wrong configuration when another configured directory's path is a substring of it, such as a nested conf folder. Removal should affect only the exact directory asked for and leave the other configuration untouched.

When the tool removes a proxy, getProxyConfiguration walks the stored configs and returns the first one where the requested string contains that config's getWebServerDir(). That is a plain substring test. If b is already configured and I then configure b/conf/inner, asking to remove inner can match b first, because b's path sits inside inner's path. The wrong httpd.conf gets its Include stripped, and inner keeps its own. I want an exact match on a whole entry, so I wrap the directory in commas and search for ",dir,". That only works if the requested string is a comma-delimited list with commas at both ends. I still need to check how the caller builds it, and make sure a single directory also gets both commas.

The test configures a nested folder under b's conf and then removes it. It checks that inner's httpd.conf is back to exactly "Listen 81\n" and that b's httpd.conf still contains Include. Separately, the frame should check what removeProxy returns. It should throw the remove_error message, or keep the entry, rather than drop the property entry when removal failed.